When the head-shop owner enters a child shop from the child shop management screen and then comes back, the app shows the head shop's login again, but the server is still treating the session as being in the child shop. The head shop's orders and data should come back after returning.

Entering a child shop switches the server session with gotoMsShop and puts the child's login into USER_INFO. The child shop's screens restore the head shop's login into USER_INFO when they leave, but nothing tells the server. ChildShopManageActivity comes back to the foreground, and later requests still run against the child shop. The fix is to override onRestart in ChildShopManageActivity. There I read LoginInfoBean from PreferencesHelper under "USER_INFO" and call gotoMsShop with its destId. That call switches the server back to whatever shop the stored login names, which at that point is the head shop.

I use onRestart rather than onResume because onResume also runs on the first launch, and no switch is needed then. If USER_INFO is missing, I skip the call. The response body isn't needed, so the listener is empty. A test should enter a child shop, check that its orders are shown, go back, and then check that the head shop's orders show again.